The settings screen tests repeat the same "scroll to this label, then tap it" pair in almost every test. They carry their own window-drawing code, which duplicates what the main activity tests do to read pixels. They also spell out fully qualified Compose and Espresso names inline, and one test has a stray query whose result is never used. I want this test class to read cleanly, with one way to open a settings entry and one shared way to capture the window. Behaviour must stay the same, so that future tests are quick to write and easy to review.

Nearly every test in SettingsScreenTest opens an entry the same way. It calls reveal(label), which walks the scrollable lists until one can scroll to a node with that text. Then it calls compose.onNodeWithText(label).performClick(). The edit helper does this too. The blocking and selling tests do it several times each, and one test wraps the pair in a local openList function. The repetition adds noise and hides what each test actually exercises, so I'll fold the pair into a private tap(text) helper. edit and every test will go through it. reveal stays as it is, because hidingSensitiveNotificationContentIsKept only scrolls to its label and then clicks the toggleable node, not the text.

One detail needs care. openList clicked with substring = true, and tap will click on exact text, like the other call sites. reveal already scrolls with hasText(text), which matches exactly by default. That suggests "Annonces (1)", "Historique" and "Articles vendus" are full labels, but I still need to check that each one really is the whole text of its node. Otherwise the click will fail where the substring match used to pass.

The pixel check in drawnRed builds a bitmap the size of the decor view and draws the view into it through a Canvas. MainActivityTest has almost the same code in its private drawWindow, with the note that captureToImage times out under Robolectric. I'll move that into a top-level drawWindow(activity) in the shared test helpers next to awaitUntil. Both classes will call it, and the explanatory comment will move with it. MainActivityTest keeps its own wrapper, which still waits for idle before delegating, and drawnRed already waits for idle before reading bounds. Canvas is then unused in both test classes, so its import goes.

There is one difference to weigh. The MainActivityTest version drew inside compose.runOnUiThread, while the SettingsScreenTest version drew directly. The shared helper will draw directly. Under Robolectric the test probably already runs on the main looper thread, so this should behave the same, but the screenshot tests in MainActivityTest are the place to confirm it. I'd rather have one plain function than keep a thread hop in only one caller.

The rest is tidying. I'll import SemanticsNodeInteraction, hasContentDescription, isToggleable and Espresso's pressBack instead of writing their full package paths at each use. In the unfollow test, compose.onAllNodesWithText("Options") is evaluated and thrown away. The next line already finds the Options button by content description, so I'll delete the stray query. Nothing in the tests' assertions, Firestore checks or waits changes.

There is no new behaviour to test. The existing tests are the check: they should all still pass, including the certification photo test that relies on drawnRed seeing red and the MainActivityTest screenshots that now go through the shared capture. If a label fails to match exactly after losing substring matching, that test will fail clearly at the tap, which is the signal I want.